Searching in the reader is unreliable. Cancelling a search sometimes has no effect: the search keeps running and its result still moves the view after the user has moved on. Some searches also seem to skip the starting page entirely. Separately, the fragment stays reachable through its static reference after it is destroyed. Cancelling should stop the search, every page should be searched, and destroyed fragments should be released.

The search task only resets isSearchCancelled to false at the start of doInBackground. A cancel that arrives before the background work begins is therefore wiped out. The field is also a plain boolean written from the UI thread and read from the worker thread, so the worker may never see the change. onPostExecute checks only that the doc view still exists, not whether the search was cancelled, so a stale hit can still be delivered. My fix is to make the flag volatile, reset it in the constructor, and test it in onPostExecute.

The loop also starts index at startIndex and runs until it reaches stop. When stop works out equal to startIndex, probably after wrapping in a one-page document, no page is searched at all. Starting from -1, which is never a stop index, makes the first pass always search startIndex. The wrap arithmetic in the loop body needs a look to confirm it maps -1 onto startIndex.

onDestroy should also clear the static readerFragment, but only when it still points at this fragment, so a newer instance is not dropped. Tests should cover cancelling before execution, a one-page document, and both search directions.